The coin flip animation names its two faces `drawable` and `flippedFace`. The first name says nothing about which face it is, and the two names do not match each other. Readers have to trace the constructors to tell front from back. The pair should read clearly as front and back, with no change in behaviour.

In `CoinFlipAnimation`, one face is a `CoinDrawable` that shows the flip count, and the other is a `BackCoinDrawable` that shows the outline icon. They are held in `drawable` and `flippedFace`. A random `nextBoolean` then decides which one becomes `firstFace` and which becomes `secondFace`. The name `drawable` is the same as the type the locals are declared as, and `flippedFace` suggests a face that exists only after a flip. In fact, either face can come first. I'm renaming them to `frontFace` and `backFace`, after the class each one is built from, and I'm leaving `firstFace` and `secondFace` alone. Those two names describe order, not which face is which, so they stay separate.

This is only a rename inside the method, so the random choice, the quarter-turn timing and the `putInt` counter stay the same. Several parameter names are being cleaned up across the codebase at the same time, but nothing here depends on them. No new test is needed; the existing animation behaviour should still pass.